The wallpaper detail screen does not build. It refers to image loading, the base presenter and the storage-permission helper through short names like `b_2`, `c_2`, `d_2` and `p` that do not match the Glide and common-library APIs the project compiles against. The sibling wallpaper screens have the same problem. Because of this, the wallpaper flow cannot be compiled or covered by tests.

The detail screen should load against the real APIs and behave as before:
- It downloads the image and shows it.
- Its actions stay inert until the download finishes.
- It saves only when storage permission is fully granted.

Today `WallpaperDetailActivity` declares itself as `BaseActivity<ActivityWallpaperDetailBinding, b_2>`. It loads the image through `com.bumptech.glide.b_2.v(this).f().y0(url).p0(...)` with a `c_2<File>` target whose callback takes a `d_2` transition. It asks for storage permission through `p.i(...)` with a `p.f` callback whose single method is `a(boolean)`. It is unclear what these names are meant to be. They do not resolve against the Glide and viterbi common classes the rest of the project now uses: `Glide`, `CustomTarget`, `Transition`, `BasePresenter` and `PermissionUtil`. So the file cannot compile. The same mismatch exists in `WallpaperActivity` and `WallpaperListActivity`, whose item-click listener uses `BaseRecylerAdapter.b_2` and `a(...)`. Those screens need the matching treatment for the wallpaper package to build as a whole.

I will map each call onto the real API by what it clearly does, not wrap the unclear names behind local shims:
- The chain that downloads a URL into a `File` target reads naturally as `Glide.with(this).asFile().load(url).into(new CustomTarget<File>())`.
- Inside it, `onResourceReady` takes a `Transition<? super File>`.
- Displaying the file becomes `Glide.with(mContext).load(resource).into(binding.iv)`.
- The permission request becomes `PermissionUtil.requestInActivity`, keeping the same argument order and prompt text, with a `PermissionUtil.PermissionCallback` implementing `onResult(boolean isAllGranted)`.
- The presenter type parameter becomes `BasePresenter`.

A shim would keep the confusing names alive and hide whether the arguments line up. The `com.viterbi.common.f.n` import stays for now; what it provides still needs a look.

Behaviour must not drift while the names change. `localPath` is assigned only in `onResourceReady`, after the download completes. Until then, sharing, editing, saving and both wallpaper buttons stay no-ops. `saveLocal` still copies only when `isAllGranted` is true and `localPath` is non-empty. Otherwise it does nothing and shows no toast. Files are still named after the current time in milliseconds, so repeated saves don't overwrite each other. The other overridden target method next to `onResourceReady` has to line up with what `CustomTarget` actually requires, so I will check it.

Other pieces must agree with this file:
- `ActivityWallpaperDetailBinding` has to expose `includeTitleBar` and `iv` and take a click listener.
- `VTBStringUtils.getPersmissionsPrompt` has to exist with the spelling used here.
- The list screen's adapter callback has to use the real listener interface so a tap reaches the detail screen.

A Robolectric test should pin down the flow end to end:
- The wallpaper tab shows the category strip.
- Tapping a category starts `WallpaperListActivity` carrying the `kind` extra.
- The list holds only that kind's wallpapers.
- Tapping an item opens the detail screen.

For the detail screen, the test should check that saving or setting a wallpaper before the download completes does nothing. It should also check that a save after a granted permission writes a new file. Where practical, it should check that a denied permission leaves no file and no toast.